The account test environment currently owns Koin teardown and test key store registration itself. Other test harnesses need the same setup, so these lifecycle duties should be handled once at the shared test level. Each environment should then focus only on its own fake backend and wiring.

Right now AccountTestEnvironment does three things beyond its own job. It calls stopKoin() if BackendServer().start() throws, and it calls stopKoin() again in its teardown's finally block before server.stop(). It also registers TestKeyStoreProvider in a companion object init. That ties global Koin lifecycle and key store setup to whichever test happens to build this class first. Any other environment that needs them has to repeat the logic, and Koin could probably be stopped twice if several owners try to clean up. I'd rather one shared place, likely a base test class or rule that the other changed files introduce, own starting and stopping Koin and registering the key store.

So the server field becomes a plain BackendServer().start(), and the stopKoin import goes away. Teardown still closes the realm and then stops the server in finally. The companion object is dropped. I still need to check that every test using this environment now runs under the shared setup; otherwise loadKoinModules or keystore-backed code would fail. A test should confirm that Koin is stopped after a failed server start and after normal teardown, even without the environment doing it.